The card-flip and tray animation code is hard to read and maintain because it depends on animation classes with opaque single-letter names such as com.b.a.l, b_2, and methods called a(). The code should use the standard, readable NineOldAndroids animation API, so that the flip sequencing and the listener callbacks are clear. Animation behaviour must not change.

OpenFlipCallback implements an interface called b_2. Its single a() method runs when the first half of the open flip ends. It hides the front view with INVISIBLE and shows the left view. Then it builds the second-half animator through CardAnimations.createFlipAnimator with OPEN_TO_FULL, attaches an OpenFlipEndCallback, and starts the animator. The names l, b_2 and the overloaded a() give no hint of intent: one a() adds a listener and another starts the animator. I am moving this class to the NineOldAndroids equivalents. It will extend AnimatorListenerAdapter and override onAnimationEnd. The animator will be an ObjectAnimator, using addListener and start. Extending the adapter avoids stub methods for start, cancel and repeat.

This only works if everything moves together. createFlipAnimator must return ObjectAnimator. OpenFlipEndCallback, CloseFlipCallback and CloseFlipEndCallback must accept the new listener type. The other users of the old classes also change: CardAnimationCompletion, and TrayToggleCallback with its pre-API-11 AnimatorProxy path. Any remaining callers in other files still need a look. A test should check that the visibility swap happens before the second half starts, and that onFinished fires exactly once, after the second half.